The forgot-password background task uses misleading local names. The string passed to DialogSimple as its second argument is the "alert" translation, yet it lives in a variable called cc_body. The third argument is the actual message ("checkYourEmail", "UserNotFound", "failed"), and it lives in a variable called cc_title. The doInBackground parameter is also an anonymous arg0. Anyone reading these dialog calls is told the opposite of what is going on. The names should match what each value is, a title and a message, and the dialogs should show exactly what they show today.

In onPostExecute, after dismissing the progress dialog, each of the three dialog branches looks up an "alert" translation, a message translation and "oK". The success path uses "checkYourEmail", the UserNotFound branch uses "UserNotFound", and showFailedDialog uses "failed". All three build a DialogSimple as (activity, cc_body, cc_title, ok). The "alert" text goes in cc_body, and the real message goes in cc_title. Going by what the values hold, the second argument is probably the title and the third the body, so the names are inverted. That probably grew out of copy-paste between the login tasks, which use the same cc_body/cc_title pattern.

I'll rename them to title and message and keep the argument order, so DialogSimple gets the same strings in the same positions. The other option the code suggests is swapping the arguments so the old names fit. That would change what users see, and I haven't checked DialogSimple's constructor signature, so reordering is the risky choice. A pure rename can't change behaviour. I'll also rename arg0 to params in doInBackground, which matches AsyncTask's convention and changes nothing about how the arguments are read.

The same mix-up is in the sibling tasks, so I'll fix those in the same pass. In AsyncLogin the dialog variables get the same treatment. The confusing shareFragment holding FragmentSettings becomes settingsFragment. In AsyncSocialLogin and AsyncLoginAnonymous, C1–C4 and fList become named tabs. GetGooglePlusToken's constructor parameter mainActivity becomes context. Because this is rename-only, a test doesn't need to cover new logic. It should pin down that each branch still shows the same translations in the same argument positions, and that the OK click listener wired on the success dialog still works.